The adapter that reads and writes the result of the update-experience-v4 mutation no longer fits the rest of the GraphQL layer. It still targets the old Apollo API package and the mutation's old nested result type. Its neighbouring adapters and the generated mutation class have moved on: the adapter, reader and writer types now come from different packages, and the result type has a new name. As a result this adapter stops the module from compiling. It needs to line up with the current types, and its JSON behaviour must stay exactly as it is now.

WarningResultAdapter3 implements Adapter for UpdateExperienceV4Mutation.UpdateExperienceV4 using types from com.apollographql.apollo3.api. Its fromJson collects isSuccess, warning, error and data by position in RESPONSE_NAMES and builds the result when the names run out. Its toJson writes the isSuccess name, then relies on AppHelpers to write the value and name "warning" in one step. The mutation now exposes the result as ExperienceUpdateResult, and the adapter and JSON types live under x5 and b6. The parent UpdateExperienceV4Adapter already declares its field as UpdateExperienceV4Mutation.ExperienceUpdateResult and wraps WarningResultAdapter3 in a nullable object adapter. So this adapter's type argument has to match, or that wrapping will not type-check.

The fix is mechanical. I point the imports at b6.JsonReader, b6.JsonWriter and x5's Adapter, BooleanAdapter, CustomScalarAdapters and NullableStringAdapter. Then I rename the result type in the class declaration, the fromJson return type and constructor, and the toJson parameter. SuccessWarningAdapter reaches the scalar adapters through an Adapters qualifier. ResultWithDataAdapter, which has the same shape as this file, imports BooleanAdapter and NullableStringAdapter directly from x5. I follow ResultWithDataAdapter so that the body's call sites stay untouched. I still need to confirm that those top-level names resolve in x5.

Nothing in the parsing or writing logic should move. The selectName dispatch stays as it is, and so do the isSuccess!! construction and the helper-driven key ordering in toJson. That ordering matters: warning has no writer.name call of its own, so reordering anything would break the output. The comment about success with an error string being accepted still holds, because the fields stay independent.

A test should round-trip a value through UpdateExperienceV4Adapter with all four fields set, including isSuccess true together with a non-null error. The written JSON should keep the keys in the order isSuccess, warning, error, data and read back equal. A null updateExperienceV4 should also round-trip. Beyond that, the build compiling against the renamed type is the main check. The other adapters that move packages together with this one probably deserve the same round-trip coverage.